The live thermal picture should be painted straight onto the screen's drawing surface, not composed into a bitmap first. Once that is so, the helper for composing view drawings into a bitmap is dead weight. Remove it so the utility class keeps only what is actually used.

Today `BitmapUtil.getBitmapByView` wraps the given bitmap in a `Canvas` and clears it with `Color.TRANSPARENT` in `PorterDuff.Mode.CLEAR`. It then clips to width by height from the top-left, lets a `ViewDrawer` paint into it, and returns the same bitmap. That served a path where the picture was built off-screen. The picture path is probably moving to lock the `TextureView`'s canvas and draw the frame bitmap there directly. If so, no caller needs this compose step. I'll grep the project to confirm nothing else uses it. Then I'll delete the method and its interface together with the `Canvas`, `Color` and `PorterDuff` imports. The saving code above it in the class stays as it is.

I could keep the helper in case it is useful later. But an unused drawing path with its own clearing and clipping rules only invites drift. The tests should pin down what reaches the screen. The activity test shadows `TextureView` so that `lockCanvas` returns null until the view has a width, and otherwise hands back a canvas. That canvas records a copy of every bitmap passed to the `drawBitmap` overload that takes source and destination `Rect`s. The test can then wait for the n-th picture and check exact RGBA pixels. This covers both the not-yet-laid-out case and the colours actually drawn.